VoiceFileDialog binds its four views (downloading icon, description text, error icon, progress text) to bare integers instead of named layout IDs. Those numbers do not follow the generated resource IDs, so the dialog can bind the wrong views or none. It should reference its layout IDs by name.

Today the four @BindView annotations on mIvDownloadingIcon, mTvDownloadingDescText, mIvDownloadErrorIcon and mTvDownloadingProgressText use the literals 1337, 1497, 1336 and 1498. Resource IDs are assigned at build time, so a hardcoded value is only right by coincidence. Any resource change can shift the real IDs, and ButterKnife would then find no view for that number or the wrong one. The downloading animation and the state switching around currentState would then break. The fix is to point each binding at its named ID: iv_downloading_icon, tv_downloading_desc, iv_download_error_icon and tv_downloading_progress. This matches how the other fragments and activities in the project write R.id.* in their @BindView annotations.

The class already imports com.zalrevio.base.R, so no new import is needed. I still have to confirm that the dialog's layout declares those four IDs under exactly these names. I also want to check that this module's R.id fields are compile-time constants that an annotation can accept. A test should open the dialog and assert that all four fields are bound to the expected views, not null, both in the loading state and in the error state.